When acid spit hits something, it keeps flying afterwards instead of ending at the impact. When it hits a wall or the ground, it also dissolves the block under its own position rather than the block it actually struck. The spit should end on impact and eat the block it hit.

Today the impact handler in EntityAcidSpit checks that the world isn't client-side, that nonDestructiveMode is off, and that we're outside a Legends zone. Only then does it pick a block. It takes that block by casting field_70165_t, field_70163_u and field_70161_v to int. That is the entity's own position, not where it collided, so a block hit can target the air cell the spit sits in. The handler never calls func_70106_y, so the spit survives the hit and keeps flying.

I'll use the MovingObjectPosition coordinates when its type is BLOCK and fall back to the position otherwise. The cast truncates toward zero, while the Joker acid floors, so negative coordinates may differ; I'll leave that alone here. Calling func_70106_y at the end, outside the destructive branch, makes the spit end even in protected zones or on the client. The Joker acid gets the same treatment. A test should assert the spit is gone from the world's entity list after it hurts the player.